The plugin context's JSON and XML parsing code wraps its results from JsonUtil.toBean and JAXBUtil.unmarshall in explicit casts to SubMappingPluginEntity. The XML path also stores its result in a variable named "test". The casts are redundant noise that compilers and linters flag, and the variable name is misleading. Parsing behaviour should stay exactly the same.

Today parseJson calls JsonUtil.toBean(pluginJson, SubMappingPluginEntity.class) and casts the result to SubMappingPluginEntity. The XML parser turns the element into a string with XmlUtil.getXML, calls JAXBUtil.unmarshall(xml, SubMappingPluginEntity.class), casts the result the same way and keeps it in a local named test. Both utilities take the target class, so they probably return that type generically, and the casts add nothing. I'll drop both casts and rename test to entity so it matches parseJson. The same cleanup is happening in sibling plugins such as LeadershipPlugin, LevelTypePlugin and NodeExecutorVarImpl.

I'm removing only the casts rather than touching the utilities, and I'm leaving the try/catch that wraps failures in BaseException as it is. If either utility turns out to return Object, the build will fail here, so compiling confirms the signatures. There is no runtime change: a test only needs to show that JSON and XML input still produce a SubMappingPluginDef holding the parsed entity, and that bad XML still raises BaseException.